Layout and id references throughout the app go through an `AppResources` wrapper that is imported from two different packages (`com.mimevan.android.res` and `com.mimevan.android.resources`). This is inconsistent and indirect. Views, adapters and fragments should reference layouts and ids directly through the app's standard `R` class, so resource lookups are uniform and easier to follow.

Right now `MenuAdapter` inflates `temp_drawer_menu_item` through `AppResources.LayoutRes2`, imported from `com.mimevan.android.res`. Other classes import the same-named class from `com.mimevan.android.resources` and look up both layouts (`LayoutRes2`) and ids (`IdRes2`) through it. Two import paths for what looks like one resource holder make it unclear which is authoritative. Every use is just a layout or id lookup, so the standard generated `com.mimevan.android.R` can serve each one directly. In `MenuAdapter` that means swapping the import and using `R.layout.temp_drawer_menu_item`. The `CheckableCardView` cast and `attachToRoot` false stay as they are.

I would rather switch every caller together than keep the wrapper around. If only some callers moved, both schemes would live side by side. I still need to check that every `AppResources` reference across the project is replaced. I also need to check that each layout name exists under `R.layout` with the same name, since a missing one shows up only at compile time. A test should inflate the menu item and banner view types and confirm the casts still hold.